The JS "back" bridge is meant to pop `length` pages, but when `length` is above one it does not reliably close that many distinct pages. It should close exactly that many. The bridge file also has to build against the reworked dialog helper and number-picker fragment.

The back handler reads `length` and calls `BaseActivity.getCurrentActivity().onBackPressed()` that many times in a row. Finishing an activity is not immediate. It probably stays in the activity list, and stays "current", until it is destroyed. So the second and later presses likely land on the same activity, which is already finishing, and never reach the pages beneath it. I will instead take the last entry of `BaseActivity.getActivityList()` whose `isFinishing` is false. Each press then goes to the next live page. Counting back by index in the list would break as soon as one press fails to finish its page, for example when it only closes an overlay. Filtering on `isFinishing` copes with that case. One edge needs care: if `length` exceeds the number of live activities, `last { }` throws, so callers must not ask for more pages than exist.

Two call sites must follow API changes elsewhere. `AlertDialogUtil.showBottomSheet` now takes its choices as `options` rather than `items`. `ChooseNumFragment` now exposes `onNumCallBack` as an assignable property instead of a setter method. A test should start with three pages, call back with length 2, and check that only the first page survives. It should also check that length 1 still closes just the top page.